The notification helper is written against a `compat.Notifications` class for its builder and its big-text and big-picture styles. That class is an unusual dependency and probably does not resolve in the current build. If so, the helper does not compile, and nothing that relies on it can post a notification, including the new EPG reminder service that announces when a programme starts. The helper should build on the standard AndroidX notification compatibility classes. Its existing text layout (id 100) and picture layout (id 101), and the "admin_channel" channel, should keep working as they do now across API levels.

Today `NotificationHelper` imports `compat.Notifications` and uses its nested `Builder`, `BigPictureStyle` and `BigTextStyle` everywhere. It creates the builder with a context and the "admin_channel" id. It hands the builder to `showBigPictureNotification` or `showSimpleNotification`. Each of those attaches a style and posts under id 101 or id 100. It is unclear what `compat.Notifications` is meant to be. The project already depends on AndroidX (`DashBoardActivity` extends `AppCompatActivity`), so `androidx.core.app.NotificationCompat` is probably already on the classpath. That class offers exactly the same shape: a `Builder(Context, String channelId)`, plus `BigPictureStyle` with `setBigContentTitle` and `BigTextStyle` with `bigText`. The fix is to switch the import and the type references to it.

I could write a thin local wrapper named `compat.Notifications` that delegates to the platform `Notification.Builder`. I prefer not to. The platform builder's two-argument constructor exists only from API 26, so the wrapper would need version branches that `NotificationCompat` already handles. It would also be one more class to maintain for no gain. Because the member names match, using `NotificationCompat` directly keeps the method bodies unchanged apart from the type names.

The two show methods are public and take the builder as a parameter, so their signatures change type. Every caller that builds its own builder and calls them directly still needs a look. The new `MyIntentService` goes through `showNotification` and passes no builder, so it should be unaffected. Any other imports of `compat.Notifications` elsewhere in the project also need a check, so the old name disappears entirely. The channel id passed to the builder has to stay "admin_channel". Otherwise notifications are dropped on API 26 and above, and the compat builder does not change that.

A test should pin down the following. A message with no image posts a notification under id 100 with big-text style containing the message. A message with a bitmap posts under id 101 with big-picture style, the given title as its big content title, and the plain-text summary rendered from the HTML. On API 26 and above, the posted notification carries the "admin_channel" channel id. Finally, an EPG reminder started through `MyIntentService` results in a posted notification titled with the programme name.